The attachment picker's request code is written as the bare number 9001 in several places: the camera and gallery launches, the result check in the attachment view, and the result forwarding in both booking fragments. Nothing enforces that these copies agree, so the code should be defined once and shared.

Today EditBooking.onActivityResult forwards a result to attachmentListView.onFinishPickImage only when requestCode equals 9001. NewBooking does the same. AttachmentListView launches both the camera and the gallery intents with 9001 and checks for 9001 again before decoding the image. If any one of these copies changes or is mistyped, results go unhandled without any error. I'll refer to one named constant, Config.PICK_ATTACHMENT, from every site. Config already holds shared settings like getMaxImgPx, so it is a reasonable home for it. A private constant in the attachment view would not work, because both fragments also compare against it.

Behaviour should not change. The constant has to equal the current value, and camera and gallery still share one code, which onFinishPickImage tells apart by what the result intent carries. The comments that mention 9001 need updating too. Other request codes used in these fragments probably should not collide with the constant. A quick test is that a RESULT_OK with PICK_ATTACHMENT still adds an attachment and any other code is ignored.